Several device-adding screens use the bare number 103 to mean "the device was saved, close the whole picker chain". The number is copied into many activities with nothing to explain it, and a typo in any one of them would quietly break the unwinding. The value needs one shared, named definition so every screen clearly uses the same meaning.

Right now SelectAddrActivity's onActivityResult checks for requestCode 1 and resultCode 103. When both match, it calls setResult(103) and finishes. Any other result leaves the screen open. The same pattern of checking and forwarding 103 repeats in SetWifiInfoActivity, CompareTvActivity, AddBlAcActivity, SearchBLDeviceActivity, SelectStbBrandActivity, SelectTvBrandActivity and AddAirConditionActivity. Because every screen hardcodes the literal, nothing ties the screen that sets the result to the screens that wait for it. I'm putting the value in a ResultCode class under the config package as RESULT_SUCCESS and importing it wherever it's used. An enum won't work here because Activity results are plain ints. A per-activity constant would just copy the drift problem.

The actual value must not change. The screens that first produce the result, probably the save screen and CompareStbActivity, still need checking so they emit the same constant. Otherwise the chain stops unwinding. The request code 1 checks are outside this change. I'll update the comments so they name the constant. A test should confirm that a child returning RESULT_SUCCESS on request 1 makes this screen set the same result and finish, and that other results leave it open.